The fire claim status details screen crashes when a claim's nominee relation id or nominee card type id is not integer text, for example when it is missing or malformed in the data. Nothing catches the parse failure. Instead of crashing, the screen should load normally and show "N/A" for the relation or card type field whose id can't be read. The other nominee details should still display.

Right now the fragment calls Integer.parseInt on nomineeRelationId and on nomineeCardTypeId. It passes each result to Global.getTypeValueFromID with "relationshipId" or "cardTypeId". The comment above those calls already admits that a NumberFormatException escapes uncaught. So any non-numeric id takes down the whole screen. A null id does too, because parseInt throws NumberFormatException for null as well. The file already uses safeString and safeDate to turn bad values into "N/A", so the fix should give these two fields the same fallback.

Wrapping both lines in one try/catch would let a bad relation id also blank out the card type. It could skip the bindings that follow, too. Instead I'll add a small helper that does the parse and the lookup for a single field and returns "N/A" only when parsing fails. Anything getTypeValueFromID itself returns or throws for a valid integer is unchanged, and I haven't looked at how it treats unknown ids. Tests should check that null, empty and non-numeric ids each give "N/A", that valid ids still resolve, and that one bad id leaves the other field alone.